The MQTT listeners (disconnect, connect, publish) and several related callbacks still talk to subscribers through the opaque `dz.l_2` type, calling methods named only `a(...)`. Nobody can tell which call emits a value, which completes and which signals an error. They should use the standard RxJava `Subscriber` contract directly, so the code is readable and works with ordinary RxJava code.

DisconnectListener keeps a `l_2` callback. On success it sets the client state to Disconnected, then calls `a(asyncActionToken)` and then `a()`. On failure it also sets Disconnected and calls `a(new TokenException(exception, asyncActionToken))`. Those three overloads map to onNext, onCompleted and onError, but that mapping can only be read from the argument types. I want to type the field and constructor parameter as `rx.Subscriber` and call `onNext`, `onCompleted` and `onError` by name. Wrapping the old type in an adapter would only add another layer to the same unclear names. The order stays the same: state first, then the token, then completion. A failure still sets Disconnected and passes the error wrapped with its token, without completing.

Every class that builds a DisconnectListener has to pass an `rx.Subscriber` now. The same swap goes into ConnectListener, PublishListener, ConnectCallback and the app.circle handlers so the types stay consistent. Those callers probably need a look. A test should check, for both the success and failure paths, that the state is set to Disconnected before the subscriber is called, and that success emits the token and then completes.